The app-invite deep link activity chooses between the new-user and existing-user invite flows using the bare integers 0 and 1. The same integers serve as analytics switch cases, so it is hard to see what each value means, and readers have to guess. The invite type should be expressed by readable names that the welcome dialog code shares. Behaviour and tracked screen names stay as they are.

Today onCreate starts type at 1. If there is an intent, it reads the "io.zenrolin.android.extra.TYPE_NEW_USER" boolean extra, which defaults to false, and sets type to 0 for a new user and 1 otherwise. Later it switches on those same literals to track "app-invite-new-user" or "app-invite-existing-user". The meaning of 0 and 1 lives only in my head. It is probably duplicated in AppInviteDialogFragment, which receives the type, so a mismatch between the two files would go unnoticed. This matches the follow-list cleanup, where 0, 1 and 2 are becoming named UserListFragment constants.

I am putting named int constants for new and existing user on AppInviteDialogFragment, next to where the type is consumed, instead of adding an enum. The switch expects plain compile-time ints, and the follow-list work uses the same style. The values must stay 0 and 1 so nothing that reads them changes, and the fragment's own handling of the type still needs a look to make sure it uses the same names. A test should check that the extra set to true gives the new-user screen name, and that a missing extra or false gives the existing-user one.